The table models and several dialogs still cast every element they fetch from a model's list to the row type. Examples are BL_Row, BZ_Row, KO_Row and Search_Row. These models already extend the generic AbstractModel with their row type. The casts are noise, they trigger redundant-cast warnings, and they hide whether the generics really carry the element type. I want these redundant casts cleaned out across the models and their callers, with no change in behaviour.

BL_Model extends AbstractModel<BL_Row>, so getList() probably already returns a list typed to BL_Row. That would make a cast such as (BL_Row)getList().get(i) in the save loop, the nearest-date search, getRow, deletion, getValueAt, canDelete and the validation path redundant. The same pattern shows up in BZ_Model, KO_Model, Search_Model, KOuse_Model and BLwiz_Model. It also appears wherever JSearchResults, JAccounts and KO_CellEditor reach into a model's list. JAccounts has two more of the same kind: a (Component) cast on getWindow() passed to ko.save, and a (TreePath) cast on e.getPath(). Both are probably already of the target type.

My fix is simply to drop the casts and rely on the declared generic type. I won't add typed helper accessors to each model. Those would duplicate what the generic base class already offers and would widen the change for no gain. Removing a cast compiles only if the source expression already has the target type. So the compiler is the check here: if getList() returned a raw List somewhere, that call site would fail to build instead of silently changing behaviour. Whether getList() is declared generically in AbstractModel still needs a look, because that is what every edit depends on. For the JAccounts cases, I need to confirm that ko.save accepts what getWindow() returns and that updateStatus takes what e.getPath() gives.

Behaviour doesn't change. An explicit cast to the element type and the compiler's implicit checkcast on a generic get behave the same at runtime. Index handling stays as it is, including the getRow loop and the existing size comparison in getValueAt. A clean build is the main test, ideally with redundant-cast warnings enabled to catch any that remain. After that, a quick pass over saving, deleting and displaying documents and accounts should look identical.